SourceListenerFactory, which builds a SelectedVideoQualityProcessor on each get(), is declared against the unclear `to.Factory` and `pq.Provider` types. Its neighbouring factories are moving to the standard `dagger.internal.Factory` and `javax.inject.Provider`. This factory should move the same way so the dependency graph can hand it ordinary injection providers and consume it as a normal Dagger factory. It should keep its four dependencies (player store, source event emitter, codec-aware track selector, scope provider) in their current order, and its construction behaviour should stay the same.

Right now SourceListenerFactory implements `to.Factory<SelectedVideoQualityProcessor>` and holds four `pq.Provider` fields: playerStore, eventEmitter, trackSelector and scopeProvider. The constructor and the static `create` take the same four providers in the same order. The class comment notes that scope comes last here, unlike in the other factories. The problem is that these interface names are unclear and don't match what the rest of the graph now expects. AdaptationFactory is being moved to `dagger.internal.Factory` with `javax.inject.Provider` fields. ScopedComponentFactory and LoaderFactory are dropping `provide.InstanceProvider` in favour of `javax.inject.Provider`. Leaving this class on `pq.Provider` would make it the odd one out, and probably incompatible with callers that now pass `javax.inject.Provider` instances.

The fix is a type-only substitution. The class implements `dagger.internal.Factory<SelectedVideoQualityProcessor>`, and every field, constructor parameter and `create` parameter becomes `javax.inject.Provider<…>`. I'm not reordering parameters to put scope first like AdaptationFactory does. Moving it would break any positional caller of `create`, and the comment documents the current order on purpose. The get() body isn't in these hunks, so I'll confirm it still only calls `.get()` on each provider. `dagger.internal.Factory` extends `javax.inject.Provider`, so its `get()` contract should still line up.

Other call sites that construct SourceListenerFactory or call its `create` need a look, to make sure they pass `javax.inject.Provider` instances rather than the old type. A test should build the factory from four stub providers, call get() twice, and check two things: each call returns a distinct SelectedVideoQualityProcessor, and each call queries all four providers.